The TextSpec emptiness check is exposed under an awkward name, `isEmpty2`, which reads like a leftover duplicate. Callers across the splash, banner and feed tile views should use a clear, conventional name for "no text and no bolded substrings", so the intent stays obvious wherever visibility is decided.

Today `TextSpec.isEmpty2` returns true when the spec is null, or when its text is empty and `getBoldedSubstrings()` is null. The "2" suffix tells a reader nothing and hints at an older variant beside it. In this view it decides whether the whole promo block is hidden: `promoTextContainer` goes GONE only when header, text and subtext are all empty. `applyToView` in TextSpec and the banner and collection tile views use the same check. I want a pure rename to `isEmpty`, with the body left exactly as it is.

Before the rename I need to confirm that TextSpec has no other static `isEmpty(TextSpec)`. A second one would clash, or would quietly carry different rules. Every caller has to move at once, including the ones in Kotlin and in files I haven't opened yet, or the build breaks. Behaviour shouldn't change. A test should still check that a spec with only bolded substrings counts as non-empty and that null counts as empty.